The feed adapters (CategoryAdapter, HomeItemAdapter, ContentListAdapter) work out each row's layout type through a helper with an unclear name, t_2, in the androidx.datastore.preferences.protobuf package. That package has nothing to do with our layouts. The adapters also read the same row identifier under different field names: viewType, code, or id. On top of that, CategoryAdapter inflates a field called height even though it holds a layout resource.

I want the adapters to use our own shared code for this lookup and to use clear, consistent field names. Rows must lay out, size and recycle exactly as they do today.

Today CategoryAdapter finds a row's layout type by looping over t_2.c(5). It picks the first candidate whose ItemLayoutType.toCode equals itemType.viewType, and falls back to 5 when none matches. It then branches on t_2.b of that value. Ordinals 0 and 4 size the row from the item's width and height ratio. Ordinal 0 is also the case where the recycled top_item_thumbnail is cleared. In onCreateViewHolder it inflates itemType.height, and the comment admits that field actually holds the layout resource picked by layoutResource. HomeItemAdapter and ContentListAdapter repeat the same enumerate-then-ordinal pattern through t_2. Each adapter compares against a differently named field: code in one, id in another.

The problem is that core row logic depends on a helper whose name says nothing and whose package suggests an unrelated dependency. Anyone reading a switch on t_2.b(...) cannot tell what it means. ContentListAdapter already imports app.common.HashMath for the hash it compares against, so the natural home for the enumeration and the ordinal lookup is that class. All three adapters can then call it by readable names.

I also want one name for the row identifier, id, since ContentListAdapter already uses it. The inflated resource should be called layoutId. That means ItemType and LayoutItemType have to change with it. Every other reader of viewType, code or height needs a look, as does any remaining caller of t_2.

I am not turning the layout types into an enum or rewriting the switches. The case labels are keyed to the ordinal values, not to the type numbers; ContentListAdapter's comment says exactly that. Any renumbering would silently rebind rows. So the new helpers must return the same sequence and the same ordinals as t_2.c and t_2.b.

The edge cases to keep are these:
- The defaults of 5, 10 and 13 when nothing matches, and whatever ordinal those defaults produce.
- The first-match break.
- findLayoutId throwing for a matched token outside 1 to 10.

A test should pin down four things:
- For sizes 5, 10 and 13, the new enumeration yields the same values in the same order as before, and the ordinal lookup maps each one, plus the defaults, to the same result as t_2.b.
- Each row type inflates the same layout resource as today.
- CategoryAdapter still sizes ordinal 0 and 4 rows as width times ratio, for example 360 × 1.5 giving 540, and square without a ratio.
- The thumbnail is cleared on recycle only for ordinal 0.